The resource-ID test only covers drawables, layouts, animations, raw resources and menus. Attributes, colors, dimensions and view IDs go unchecked. We want the test to cover those types as well: every field in them should name its own type and entry, and a few colors and dimensions should resolve to their expected values. That way regressions in those resource tables get caught.

Right now everyFieldNamesItsOwnTypeAndEntry walks an array holding R$drawable, R.layout, R$anim, R.raw and R.menu. For each class it derives the type name from the part of the class name after the last '$'. It then counts the checked fields against 694 + 190 + 66 + 102 + 2. R$attr, R$color, R$dimen and R$id are never visited, so a bad ID in those tables would slip through. The fix is to add those four classes to the same array instead of writing a separate loop, because the per-field check is identical for every type. The expected count then grows by the new tables' sizes: 34 for attr, 73 for color, 117 for dimen and 798 for id. I keep the sum written out per type so a mismatch points to one table.

Name checks alone don't prove the IDs map to real values, so I'm also adding two value checks. For colors, getColor(R$color.black, null) should be 0xFF000000 and yellow should be 0xFFFFFF00. For dimensions, ambilwarna_hsvHeight and umeng_xp_feed_simple_height are both expected to give 0f from getDimension. I still need to confirm those two resolve to zero in the current resource table.